The withdraw request in PaymentDialog uses misleading names. The request variable is called sendGiftsToServer even though it sends a withdrawal. The parsed "success" field is held in a variable named error. Redundant toString calls wrap values that are already strings. This should read clearly, like the other request handlers being tidied across the app, with no change in behaviour.

Today sendWithdrawRequestToServer builds a StringRequest named sendGiftsToServer. The name looks copied from the gift dialog and says nothing true about a withdrawal. The listener reads jsonObject.getString("success") into a local called error and compares it to "OK", so the success branch reads as if it checks for an error. Both toast calls add .toString() to getString("message"), which already returns a String. None of this is a bug, but it misleads anyone reading or changing the handler. The same clean-up is happening in SendGiftDialog, CommentDialog, LatestFragment and other files.

I'll rename the request to a neutral request, since it is the only request in the method, and change the requestQueue.add call to match. I'll rename error to success and drop the redundant toString calls. The success check, the messages shown and the progressDialog dismissal stay as they are. No test should need to change. If any test exists, it should still find that an "OK" response shows the success toast and anything else shows the error toast.